The app's Retrofit setup builds its JSON converter from a custom Moshi instance supplied by the auth module's Moshi provider. That indirection should go away, and the Retrofit client should use a plain default Moshi converter. Network calls must keep working as they do now.

Right now the Application class builds the shared Retrofit instance with the scalars converter first, then a Moshi converter created from MoshiProvider().moshi. It then stores the result in RetrofitHolder.retrofit. The only reason this file depends on MoshiProvider is that one call. The wanted setup uses a default Moshi, so I call MoshiConverterFactory.create() with no argument and drop the MoshiProvider import. I could keep the provider and just change its internals, but the goal here is for this wiring to stop depending on it.

The risk is whatever MoshiProvider registered, such as custom adapters for dates or enums, or a Kotlin reflection adapter. If it held any of these, responses that rely on them could fail to parse or parse differently. I still need to check what it configured and whether anything else uses it. A test should deserialize a representative auth response through RetrofitHolder.retrofit and confirm the fields come out the same as before.